Several mappers and callbacks use comparison and uninitialized-property helpers from a local utility class. Kotlin's runtime already provides these operations. The helper calls should be replaced with the standard Kotlin intrinsics. Behaviour must not change, and the code should read like ordinary Kotlin-compiled output.

Right now ListPairMapper decides whether the saved option is missing by calling ComparisonUtilsKt.equalsNullable(saved, Boolean.FALSE). If that returns true, or if saved is null, the option is treated as absent. Otherwise it presumably goes through StyleSavers.optionSaver. Other classes use the same helper: IdFlagMapper, ItemMapper, ModelMapper and MultiActionFunction2. BranchingLambda uses ComparisonUtilsKt.throwUninitialized for the binding checks. These helpers copy what kotlin.jvm.internal.Intrinsics already does, so I'll switch to Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. Writing a new shared wrapper would only add another layer.

Intrinsics.areEqual is null-safe and uses equals, so a null saved value still compares unequal to FALSE. The explicit null check stays as it is. The unboxing NPE on a null first element is unrelated to this change. In this file I only add the import and swap the call. After that, whether ComparisonUtilsKt is still used anywhere needs a look. A test should check that FALSE and null both give a missing option and that any other value still restores through the saver.